Several UI lambda classes in app.ui.pages, such as AccountIdSelector, extend and call Kotlin runtime helpers through short unclear package names (f2.Lambda, e2.Function1, f2.Intrinsics.f). They should refer to the real kotlin.jvm runtime types and their descriptive null-check methods. That keeps the classes readable and consistent.

AccountIdSelector takes an index argument and casts it to Number. It looks up the XhAccountDto at that index in $accounts and runs a not-null check on it under the name "it". Then it returns account.id. Today the class extends f2.Lambda, implements e2.Function1 and calls f2.Intrinsics.f. Those names say nothing about what they are, and they differ from the sibling classes, which are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. So I write out the fully qualified kotlin.jvm names in place, the same way LeaveReasonSelector and DigitsPrefixFilter do, rather than adding imports. That keeps the edit small.

Behaviour stays the same. An index out of range still throws IndexOutOfBoundsException, and the same parameter name "it" is reported. The other lambda files in this package get the same renaming. Any remaining f2/e2 references elsewhere probably still need a look. A test should pin down that invoking with a valid index returns that account's id, and that an out-of-range index throws.